The tire reservation change screen no longer builds or wires up correctly. The activity still uses old names for its view model's data and actions, for the time-grid adapter's click hook, for the title bar's back button, for the bottom CTA binding and for the date formatting helper. The shared callback that drives the screen cannot reach the activity's view model, binding or reservation-info refresh because they are private. The screen should load the changeable schedules, show dates and times, keep the CTA label and enabled state in sync, and submit the change, all against the current APIs.

Right now the activity declares its view model and its ViewBinding as private, and `updateReservationInfo` is private too. `TireReservationChangeCallback` lives in a separate class. It reads `activity.viewModel.reserveDate`, `activity.binding.dateSelectView` and the view model's time state, and it probably needs to refresh the CTA after a date or time changes. A private member cannot be reached from that class, so I drop the `private` modifier on `viewModel`, `binding` and `updateReservationInfo`. The view model has already exposed `reserveDate` and `selectedIndex` publicly for the same reason.

The rest of the file calls members that the collaborators no longer have under those names. On the view model, the entry point is `requestChangeableSchedules`, not `loadReservation`. The date click now sets `selectedIndex`, not `selectedDateIndex`. The observed streams are `errorMessage`, `finishEvent`, `availableDates`, `selectedDate`, `timeItems`, `selectedTime` and `responseResult`. The time-grid adapter takes its click handler through `listener`. The title bar uses `showLeftButton` for the back action. The bottom CTA binding exposes `mainCTA` as the button, and `mainCta` plus `isSubCtaEnabled` as its bound variables. `TireUtils.formatDate` is the formatter, and the visit-site activity already uses it with a calendar and a time string. I rename each call site to match rather than adding alias members elsewhere. Aliases would keep two names alive for the same thing, and the other tire screens are moving to these names as well.

The observer wiring needs the most care. Each `TireReservationChangeCallback(this, n)` dispatches on its integer, so the number passed with each LiveData has to match the branch in the callback that handles that payload. In the new order, 0 is the error message, 1 is the finish event, 2 is the available dates, 3 is the selected date, 4 is the time items, 5 is the selected time and 6 is the response result. Index 7 stays the CTA click. I still need to check the callback's branches one by one against this order. Wiring, for example, the dates list to the branch that expects a time list would compile and then fail at runtime on a cast or do nothing.

I keep the existing behaviour in the time click and the CTA refresh. In the time click, `selectedTimeId` is written before `selectedTime`, so observers of the time already see the matching id. In `updateReservationInfo`, both the date and the time may be null. The formatter has to accept nulls, and the CTA is enabled only when both are present. Choosing a new date resets the time id to -1 in the callback before the info is refreshed. So right after a date change the CTA should go back to disabled until a time is picked.

The date click listener stays as a nested class of the activity. The callback now refers to it as `TireReservationChangeActivity.TireReservationDateClickListener` instead of a separate top-level listener, so that import goes away. Its `internal` visibility is enough for that.

For tests I want to cover several things. Opening the screen should request the changeable schedules once. The previously reserved date should be preselected when it is in the list, and otherwise the first active date. Picking a date should clear the time and disable the CTA. Picking a time should update the label through `formatDate` and enable the CTA. An error message should go to the error branch, and the finish event should close the screen. A test that triggers each LiveData and checks that the matching branch ran would catch an index mismatch early.